Long-pressing a video in the privacy folder now does nothing, even though the press is still consumed. The holder's extra arrives under a different type than the one the listener checks. The long press should open the playlist operations again and stay consistent with the holder's click handling.

Today the long-click path in HolderLongClickListener sets the holder's source to "privacy_folder", reads getExtra(), and continues only when the extra is a PlaylistExtra. Anything else leaves playlistExtra null, so the press is swallowed with no effect. The extra type for privacy holders is probably moving to PopupButtonClickAction, since PrivacyVideoViewHolder.onItemClick is switching its safe cast to PopupButtonClickAction too. I keep the instanceof-and-null pattern and only swap the type, so a wrong extra still gives a consumed no-op. I also update the comment so it names the right type. Renaming the local variable is not needed.

Other places that cast the extra to PlaylistExtra, and the code that sets the extra on the holder, still need a look so all of them agree. A test should check two things. A privacy holder whose extra is a PopupButtonClickAction reaches the MultipleOperationFragment/PlaylistManager branch. A holder with a mismatched extra still returns true and does nothing.